Several bean classes in the app carry names that say nothing about what they hold. The list-refresh event is called `EvtaRia_Photp`, and the game object passed between screens under the "bean" extra is `EvtaRia_SalesrentorderchilddetailsCustomerBean`. Other beans (sort/price options, search history, filter values) have similarly misleading names. Give these beans names that describe their role, so that readers of the fragments, activities and their tests can tell what is being posted or passed without opening each class. Behaviour must not change.

Right now the home-list fragment and its tests post `EvtaRia_Photp(1)` or `EvtaRia_Photp(2)` through EventBus to trigger a reload. The fragment test checks that msgType 1 reloads the first page and picks up the new "9001" order, while 2 leaves the list alone. The game handed to `EvtaRia_TequanmenuAccountrecoverytagActivity` through `startIntent` is read back in tests by casting `getSerializableExtra("bean")` to `EvtaRia_SalesrentorderchilddetailsCustomerBean`, and only its `gameId` is checked. Neither name hints at "refresh event" or "game". That is what I want to fix.

I'm doing a pure rename: `EvtaRia_ListRefreshEventBean` and `EvtaRia_GameBean`. Alongside them, `EvtaRia_OptionBean`, `EvtaRia_SearchHistoryBean`, `EvtaRia_ConfSelectionBean` and `EvtaRia_ConfValueBean` replace the other opaque option, history and filter names used in the search activity and the fragment. I could add typealiases or wrapper classes instead. Aliases would leave the old names in circulation, though, and wrappers would change what gets serialized into the intent. Renaming the classes and every reference keeps constructors, fields and `Serializable` behaviour as they are. The intent keys ("bean", "actType", "permCoverQry") stay untouched.

Every importer has to move together. That means the fragment, the search activity's `startIntent` signature, `intentBean`, `selectedFilters`, the sort and price option lists, and the tests for the fragment, the search-merchant activity, the settings activity and the Xieyi activity. Any EventBus `@Subscribe` method still typed on the old event class would fail to compile once that class is renamed, so I need to check subscribers carefully. The existing tests already pin the important behaviour with the new types: a msgType 1 post reloads page one and msgType 2 does not, and the game passed through the intent keeps its `gameId` after the cast.